Opening the loan repayment confirmation screen goes through a fragment builder that is typed with an unclear name and reads its argument bundle through a bare field. It should use the project's standard fragment builder API, so this wizard step reads like the other flows and stays maintainable.

Right now openConfirm in LoanRepayPasswordBase gets a builder from LoanRepayConfirmFragment.newBuilder(), declares it with the opaque type n.a.a.d.c_2, and puts the request into builder.a under "mRequest". It then constructs LoanRepayConfirmFragment directly, gives it that same bundle with setArguments, and passes it to navigateTo. Nothing is wrong at runtime, but the type and the field name tell a reader nothing, and the same pattern repeats across the loan, credit and SCM step fragments.

I'll declare the builder as the androidannotations FragmentBuilder, add its import, and read the bundle through args(). I'll keep the same "mRequest" key and the same direct construction, so the receiving fragment still reads what it did before. The sibling callbacks and fragments get the same treatment. I still need to confirm that newBuilder() returns a FragmentBuilder-compatible type and that args() returns the same bundle each time it is called. A test should check that the confirm fragment's arguments carry the request under "mRequest".